Two of the 8-byte V1 session packets in the QR-code add-device view model start with bare -8 and -5. Nothing says these are the 0xF8 and 0xFB BLE send prefixes. They should use the shared prefix definitions so they read clearly, while the bytes sent stay exactly the same.

Both methods build an 8-byte buffer: a prefix byte, then 1, then six ASCII bytes of v1Session.getUidPrefix() copied in at offset 2, all inside a try. The prefix is written as a signed literal. -8 is the two's-complement form of 0xF8 and -5 is 0xFB. Correct, but unreadable, and easy to get out of step with the rest of the BLE code. BleManager probably already defines PREFIX_SEND_F8 and PREFIX_SEND_FB for these prefixes. I'll use those rather than an inline (byte) 0xF8, which would still be a magic number local to this file.

The constants are likely ints, since 0xF8 doesn't fit a signed byte, so I need an explicit (byte) cast. The cast gives the same -8 and -5 as before. I still need to check that the two constants really hold 0xF8 and 0xFB, because any other value would silently change what reaches the device. The copy, the second byte and the catch path stay as they are. A test should assert that each buffer's first byte is 0xF8 or 0xFB, its second byte is 1, and bytes 2 to 7 match the UID prefix.